The camera screen misbehaves in three ways. First, anything that asks for the current camera activity can get a bare object that the system never started. It has no window, no camera and no surface, and calls on it fail or do nothing. Second, the preview surface keeps its original size because the computed best-fit size is never applied, so the preview looks stretched. Third, frame processing never frees the cropped bitmap when a scaled copy replaces it, so memory grows. All three should be fixed.

Right now getInstance() does double-checked locking on mInstance. If the field is null, it posts a Runnable to the static handler that runs `new CameraViewActivity()`. That is wrong in several ways. An Activity built by hand is never attached to a context or window. The post runs asynchronously, so the caller still gets null this time. And handler is only assigned in onCreate, so before any screen exists the post probably throws, and the catch just prints the stack trace. What callers actually want is the activity the system is currently running. So I will assign mInstance = this in onCreate, right after the handler is created, and make getInstance() just return the field. In onDestroy, after releaseCamera(), I clear it, but only if it still points to this. An old instance being destroyed after a new one was created must not wipe out the new reference. Callers still need to handle null, and I'll note that in a comment.

For the layout, the posted Runnable fills lp from the surface's width and calls getOptimalSurfaceSize, but the result is never written back. I'll call mSurfaceView.setLayoutParams(lp) so the new height and width take effect.

In the frame code, mCurFrame is either bitmap_rect itself or a scaled copy. The current check recycles bitmap_rect only if it is already recycled, which never frees anything useful. The correct rule is to recycle it when mCurFrame is a different bitmap and bitmap_rect is not yet recycled. Otherwise I would recycle the frame that is still being shown. A test should check three things: getInstance() returns null before creation and after destruction; the surface's layout params match the computed size; and the original bitmap is recycled only when a copy replaced it.